Recomposing RingComposables' header or action button re-runs the wrong composable. The header's restart calls ProductFormKt.StepHeader, or fails on an unknown kind, and the action button's restart calls AddMealScreenKt.ActionButton. Each should re-invoke its own drawHeader or drawActionButton with the captured arguments.

Right now drawHeader's restart group registers a HeaderRestart built with kind 0. HeaderRestart only handles kind 2, which re-runs ProductFormKt.StepHeader, and throws IllegalStateException for any other kind. So the first recomposition of the header crashes. drawActionButton registers an ActionButtonRestart with six arguments. That class's only constructor takes an icon, a label, a ValueHolder, an int and a byte, and it re-runs AddMealScreenKt.ActionButton, so it cannot re-run drawActionButton at all. I could add more kinds to those shared classes, but they belong to other screens. A separate RingRestart is cleaner. It has one constructor that re-runs drawHeader and another that re-runs drawActionButton, passing updateChangedFlags(changed | 1).

The action button capture stores the resolved modifier and style while the default mask in valueHolder2 still marks them as omitted. The call has to pass that mask through unchanged so the defaults are applied again on restart. A test should trigger recomposition of both composables and check that each re-invokes itself with the same arguments and does not throw.